On the change-phone-number screen, the verification code is accepted even when the new number field has been edited after the code was sent. A code sent to one number could then be used to bind a different one. The code should only be valid for the number it was sent to.

Today the submit handler in ChangePhoneNumberActivity only compares the typed code against codeCreatedNum. It never looks at which number received that code. So if a user requests a code for one number and then edits etNewPhoneNum, the check still passes, and changePhNum is called with the edited number. The fix is to record, in a new codePhoneNum field, the number the code was sent to when the code is generated. Submission then has to match both the code and that number. A mismatch gives the same "验证码错误！" toast as a wrong code, so no new message is needed. When no code has been requested yet, codePhoneNum is null, and calling equals on the entered text returns false.

In ProfileJobsTest, I extend the change-number flow. After typing the correct code, I change the new-number field to a different valid mobile number and expect "验证码错误！". Then I restore the original number, after which the existing password checks go on as before. This pins the rule that the code is bound to its number.